Analytics calls in the fans list, and in other screens, pass bare integers such as 1, 10 and 7 as event and source codes. Nobody can tell what these mean or check them against the reporting scheme. The calls should name the event and source they report, and the values sent must not change.

In FansActivity, a tap on a fan calls SeeDLog.userFlow with the literals 1, 10 and 7, plus the user id parsed through Util_str.parseInt, and then opens the profile. The same style shows up elsewhere: circleFlow with 1 and 11, goodsFlow with 296, customFlow with 4069 and 901. The only way to know that 10 means "circle detail" and 7 means "fans list" is to look it up somewhere else. A typo would go straight into the reports with nothing to catch it. I'll use the named constants in EventDLog's nested groups instead: Event_Id_User.Event_Id_User_Click, Event_From_User.Event_From_User_CircleDetail, and Event_From_User_Extra.Event_From_User_Extra_FansList.

I'm doing this by referring to the constants, not by adding typed overloads to SeeDLog. That keeps the int signatures and every existing call site working. Each constant must still hold exactly the value it replaces, or the reported data shifts without any error. I still need to check EventDLog's values against the old literals for every call site I convert, including the CircleInfoActivity and adapter calls. A simple test can assert that Event_Id_User_Click, CircleDetail and FansList equal 1, 10 and 7. Nothing about navigation or parsing changes.